Preference reads and writes across the app go through `AppStorage`, which exposes several overlapping methods for the same job, such as `setFlag`, `putBoolean`, `saveBoolean` and `putValue`. Callers should move to the single shared-preference manager so that storage access is consistent and easier to maintain.

In this tutorial activity, `onCreate` records that the tutorial was shown by calling `AppStorage.setFlag(this, "Tutorial_Page", true)`, but only when `ActivityUtils.isTablet(this)` is false. Other screens write booleans through `putBoolean`, `saveBoolean` or `putValue`. That many spellings for one operation is the problem. I am moving every caller to `CalberelSharedPreferenceManager` and its typed `putBooleanValue`, `getBooleanValue`, `putStringValue` and `getStringValue`, rather than keeping `AppStorage` as a wrapper, so that only one API remains.

Here I swap the import and the call, and keep the key "Tutorial_Page", the value and the tablet check exactly as they are. I still need to check that `setFlag` wrote to the same preference file, and in the same boolean form, that `putBooleanValue` uses. If it did not, readers of "Tutorial_Page" would miss flags saved earlier, and the tutorial would reappear. A test should show that after `onCreate` on a phone the flag reads back as true through `getBooleanValue`, and that on a tablet it stays unset.